The helpers that build the shared bottom and bind dialogs set their defaults through short letter-named calls such as I0, B0 and P0. Nobody can tell which one sets the corner radius and which sets the dim amount. The fragment and activity "run if accessible" helpers also depend on an outside permission utility. The defaults should be readable, and they must stay the same: radius, alpha, dim, width, non-cancelable, not dismissable on outside touch, and a unique tag. The access check should stay within this module, so the paid-feature gate still runs success or fail as before.

Both builders configure a fresh dialog and then run the caller's block. The comment there says the block runs last so it can override the defaults. The trouble is that the defaults are applied through calls whose names say nothing. The bottom dialog passes 10f, 1f, 0.6f, 1f, two falses and a timestamp tag. The bind dialog passes 10f, 1f, 0.8f, 0.8f, two falses and a timestamp tag. I read these as radius, window alpha, dim amount, width scale, cancelable, cancel-on-touch-outside and dialog tag, and I'll use the named members setRadius, setWindowAlpha, setDimAmount, setWidthScale, isCancelable, setCanceledOnTouchOutside and setDialogTag. I still need to check each letter against its real setter, because swapping dim and width scale would compile and quietly change how the dialogs look. The two booleans are both false, so their order does not matter. The caller's block must stay last so overrides keep working.

The access helpers check AppHelper.hasAccess first and run success right away when it passes. Otherwise they call PermissionUtil.request and branch on the callback. That import probably ties this module to an outside permission package that I want to drop. I'll route the fallback through a small AccessChecker.check(owner, activity, callback) object in the help package, with the same signature shape, so both call sites change only their target. The comment warning that the callback may run later stays. Callers must still not assume success or fail has run by the time the function returns, even though this checker calls back synchronously.

Tests should pin down that an unpaid user reaches the fail path and a VIP or free-access user reaches success. They should also check that each dialog builder applies its own defaults and that a block override beats them. Any other callers of PermissionUtil still need a look.